On the screen with the five icons (sicon through sicon5), tapping an icon plays a zoom-out and opens its screen after a short delay. Tapping quickly several times, or tapping two different icons, opens one copy of the target screen per tap, so the user has to press Back through duplicates. Pressing Back during the delay also doesn't stop the pending launch, and the screen pops up after the user has already left. A rapid series of taps should open only one screen, and Back should abandon any launch still waiting.

The click listener in BspinaActivity switches on v.getId(). For each icon case it starts the zoomout animation and then creates an anonymous CountDownTimer(300, 100). onTick is empty, and onFinish builds the Intent for the target activity with NO_ANIMATION. Nothing keeps a reference to these timers. Every tap inside the 300 ms window therefore schedules its own onFinish, and each one calls startActivity. The existing comment already admits there is no guard against repeat taps. onBackPressed only calls super and overridePendingTransition(0, 0), so a timer still counting down fires after the user has backed out.

My fix is to keep one field, timer, for the pending countdown. I cancel it at the top of the listener, before the switch, and assign each new CountDownTimer to it. That gives last-tap-wins behaviour: taps on the same icon collapse into one launch, and a tap on a different icon replaces the earlier pending one. Putting the cancel before the switch also means an id that falls through to default still clears a pending launch. That is acceptable, because the tap shows the user changed their mind. I also considered disabling the views or adding a boolean guard. Both need resetting when the user comes back, and neither handles Back. Cancelling a stored timer covers both cases with one mechanism. onBackPressed cancels timer before calling super, and the null check covers the case where no icon has been tapped yet.

The edge cases are worth stating. The animation still restarts on every tap, which is fine. Each tap pushes the launch out to 300 ms after that tap. If the timer has already fired, cancel is harmless. The sibling screens, BpressActivity and the MainActivity classes, need the same treatment with their own timer fields and onBackPressed overrides. The stale comment in onFinish also has to be updated.

A test should tap one icon twice within 300 ms and assert that exactly one activity start occurs. It should tap two different icons and assert that only the second target opens. It should tap, then press Back before the delay ends, and assert that no activity starts.